The ticket-quantity screen of the butler purchase flow is hard to read. Its local variables have names that say nothing about what they hold, or that are misleading. A spinner is named like a time picker. An adapter is called "aa". The quantity-versus-stock check compares two cryptic "chk_" values. The server reply object has an opaque name. Anyone touching the order validation has to decode the names first. I want these locals to carry descriptive names so the code reads clearly. Behaviour, messages, and the data sent or parsed must stay exactly as they are.

Right now the activity sets up a quantity spinner with the values "0" through "20". The spinner is stored in a final local called choice_time1 and its adapter in aa. The item-selected listener writes the chosen value into g_pcount. In the confirm button's onClick, chk_sss receives g_pcount through the chained assignment with choice_time2, and chk_mmm is parsed from g_sv. A zero quantity shows one dialog, and a quantity larger than stock shows another. Further down, fo_aa holds src2 with "../" stripped and is used as the ImageView's tag. In getData, the response JSON lives in rptPob, and the code reads chk_insert, oid and vid from it.

Nothing here is broken. The problem is that the names hide the intent. choice_time1 suggests a time selection, when it is really the purchase-count spinner. chk_sss and chk_mmm are the ordered count and the available stock, which is the one business rule on this screen. I'll rename them to spinner, adapter, orderCount, stockCount, src3 and jsonObj. Those names say what each thing is, and they match the plain names used for similar locals in the other activities I'm cleaning up.

I'm deliberately keeping this a pure rename. The chained assignment into choice_time2 stays, because that field is probably read elsewhere in the class, so only the local's name changes. The spinner must remain final because the anonymous listener captures it. I'm not touching the Integer.valueOf calls, the dialog texts, the JSON keys, or the order in which g_oid and g_sid are assigned. Reworking the validation or the parsing would mix a behaviour change into what should be a safe, reviewable cleanup.

The main risk with renaming locals in an Activity is shadowing or colliding with fields. I still need to check whether the class already declares fields called spinner, adapter, src3 or jsonObj. A local spinner would silently hide a field of the same name. A field named src3 would make the ImageView tag code read ambiguously next to the src2 field. If any such collision exists, I'll pick a different name rather than change field usage. I also need to make sure every reference inside the listener and the onClick is updated, so nothing resolves to a stale or outer identifier.

Since nothing observable should change, a test should pin down the existing behaviour. With a selection of 0, confirming shows the "not yet chosen a quantity" dialog. With a selection above the parsed stock, it shows the "cannot exceed stock" dialog. The image view's tag equals g_pid with "../" removed and trimmed. A sample response's chk_insert, oid and vid values land in chk_insert2, g_oid and g_sid. If those all hold before and after, the rename is sound.